The splash screen builds its two faded-in text blocks, the artist signature and the quote, as inline Text composables inside each AnimatedVisibility call. Their styling is mixed into the animation and layout code. We want the splash screen to handle only timing and layout, with each text block defined once in its own place so it can be reused and restyled alone. On screen nothing should change: same strings, same styling, same fade timings.

Right now SplashScreen has two AnimatedVisibility calls tied to isVisible. One fades in over 1500 ms and the other over 2000 ms, and both fade out over 500 ms. Each trailing lambda builds a Text by hand. The signature uses stringResource(R.string.artist_signature), headlineSmall, white and centred text. The quote uses R.string.splash_screen_quote, titleLarge, white, centred text and a bold weight. That styling is the only reason this file imports MaterialTheme, Text, Color, FontWeight and TextAlign.

I plan to hand each AnimatedVisibility its content through the named content argument and point it at a ready-made composable block, one for the title and one for the slogan. The fade specs, the isVisible flag and the weighted Spacers between the blocks stay exactly as they are. Once the inline Text calls go, those five imports are unused and should be removed. I am passing a value rather than wrapping a call in a new trailing lambda. That means each block has to have the receiver type AnimatedVisibility expects for its content, which is a composable extension on AnimatedVisibilityScope. A plain composable function would not fit that slot directly. The blocks need to be defined where this file can reach them without those imports. I still need to check whether they are better as top-level values elsewhere or as parameters of SplashScreen.

The blocks must keep the same strings, typography, colour, alignment and the bold weight on the quote, or the splash screen will quietly look different. A screenshot or UI test of the splash screen should check that both strings show up after the fade-in with unchanged styling. It should also check that the fade-out still removes both.